The KinggridOpenFileUtils object has several names that make it harder to read than it should be. The temporary folder property has a mangled mixed-case name. The storage permission callback names its parameter `z`. Short locals like `i` and `f` hide what they hold, and one variable is declared empty and then reassigned on the next line. I would like these cleaned up with descriptive names, and no change to behaviour, so that future work on the WPS file-opening flow is easier to follow and review.

This object holds the logic for opening documents in WPS. It checks storage permission, unzips the archive if there is one, copies the file into a temporary folder under external storage, and starts the document activity through the OfficeService binder. The logic is fine. The names around it are not. The temporary folder is held in a private var spelled `TEMPORAry_FILE_PATH`, which looks like a typo of an upper-case constant name. The AndPermission.StorageCallback override names its Boolean `z`. In the AIDL launch path the intent is called `i`. In `copyFileDo` and `copyFileReal`, `f` stands for a path string in one function and a File in the other.

I want a purely cosmetic pass. I will rename the property to `TEMPORARY_FILE_PATH` and keep it a private var, because whether it should become a const is a separate question and outside this pass. It is private, so only the use in `copyFileReal` needs updating within this file. The callback parameter becomes `granted`, since it drives the choice between showing `defaultSettingDialog` and going ahead with the file. In Kotlin, renaming an overridden parameter away from the supertype's name can trigger a compiler warning. That is probably harmless here, but I'll check that the interface declaration doesn't rely on named arguments.

The `temp` local is declared as an empty string and then overwritten with the result of `iAppOfficeUtil.decompressFile`. I can fold that into a single initialization. The empty-string default was never observable, because the assignment follows immediately. The `StringUtils.isEmpty(temp)` check that decides between opening the unzipped file and the original path stays exactly as it is. I'll leave it as `var` to avoid touching anything that might reassign it further down.

For the launch path, `i` becomes `documentIntent`. The calls to `addFlags(FLAG_ACTIVITY_NEW_TASK)` and `startActivity`, the ordering before spawning `EditByAidlTask`, and the RemoteException handling are unchanged. In `copyFileDo` the String? returned by `copyFileReal` becomes `copiedPath` before it is handed to `CopyFileDoTask`. Inside `copyFileReal` the destination File becomes `copy`. The `index in 0..path.length` guard, the substring that keeps the leading slash, the fallback `createNewFile` when the copy produced nothing, and the null return all stay as they are.

I considered going further: fixing the `file.exists() || file.isFile` condition, renaming `unziPath`, or turning the storage path into a real constant. Each of those either changes behaviour or widens the review. I'd rather keep this pass reviewable as "renames only" so nobody has to reason about semantic differences. The non-English comments stay as they are too.

There is nothing new for a test to cover. The useful checks are that the file still compiles, that `copyFileReal` still returns an absolute path inside the `/wps/rentedex/` folder under external storage for an input like "/a/b.doc", and that it returns null when the path has no usable index. If there is an existing instrumentation test around opening a zipped document, rerunning it should show identical behaviour. I should also search the project for any external reference to the old property name, although its private visibility makes one unlikely.